Our Realm model classes, including Restaurant, Shop, Entertainment and HotelSpot, import Gson's SerializedName under different local aliases: JsonName in some files and c_2 in another. Someone reading a model cannot tell at a glance that these are the standard Gson annotation. Searching the codebase for SerializedName also misses most of the JSON key mappings, and comments end up referring to whichever alias a file happens to use. Every model should refer to the annotation by its real name, consistently. The JSON keys each property maps to, and all parsing behaviour, must stay exactly as they are.

Restaurant imports com.google.gson.annotations.SerializedName as JsonName and tags almost every constructor property with it. Some keys differ from the Kotlin name: "parkType" maps to parkTypeValue and "onlineReservation" maps to onlineReservationTypeValue. The rest match their property names. Shop and Entertainment use the same JsonName alias. HotelSpot uses c_2, a name whose meaning is unclear, and its class KDoc even says "Each c_2 name matches its property name". So the same annotation has two local names, and neither one says what it is.

An import alias only changes the name used in source. The compiled annotation is still Gson's SerializedName, so the fix changes no runtime behaviour. It also does not affect which Kotlin target the annotation lands on, because that depends on the annotation class and not on the name it is imported under. This is purely about readability and greppability. I want anyone searching for SerializedName to find every mapped field, and I want a reader of Restaurant to recognise the Gson annotation without scrolling up to the imports.

The obvious alternative is to keep one alias, JsonName, and rename c_2 to it everywhere. That would make the files consistent. But it keeps an indirection that only this project understands, and it still hides the usages from a plain search for the library name. Dropping the alias removes a concept instead of standardising it, so I import SerializedName plainly and change each @JsonName(...) to @SerializedName(...). Every key string stays exactly as it is.

Comments need the same treatment. In Restaurant, the note above reservationText says those properties "carry no JsonName". That should say SerializedName, or it will point at a name that no longer exists. HotelSpot's KDoc line about c_2 changes to match. The claims those comments make about equals, hashCode and toString are a separate matter. I leave their wording alone apart from the annotation name.

There are a few edge cases. The condition parameter in Restaurant has no annotation today, and it must stay that way: adding one would change how Gson names or reads that field. Properties declared outside the constructor likewise stay unannotated. Key strings with an explicit mapping, like "parkType" and "onlineReservation", must survive character for character, since a typo there would silently drop data instead of failing to compile. Beyond Restaurant, Shop, Entertainment and HotelSpot, other model files probably use one of these aliases too. Before I finish I should search the project for "as JsonName", "as c_2" and any other alias of SerializedName, plus stray mentions in comments. Kotlin would fail to compile on a leftover @JsonName only in a file whose alias import is gone, so a file I never touched would keep compiling with its alias intact.

A test should deserialise a representative Restaurant JSON through Gson and check several fields. The renamed ones matter most: parkType should land in parkTypeValue and onlineReservation in onlineReservationTypeValue. A plain field such as menuUrl and a nested list such as prices should also come through. Doing the same for HotelSpot would cover the file that used c_2. If such round-trip tests already exist, they should pass unchanged. Beyond that, a clean build is the main check that no alias reference is left behind.